The history detail chart screen mishandles the case where it is opened with only a shared cloud result id and no local result id. That case should work without crashing, and without a made-up local id of zero sending the screen down the wrong loading path.

Today onCreate reads the arguments with bundle.getInt("RESULT"). That call returns 0 when the key is missing, so resultId is never null once any bundle has been passed. A fragment opened only with SHARE_RESULT_CLOUD_ID therefore gets resultId set to 0. Any branch that checks resultId for null probably treats this as a local result and tries to load it, when only the cloud path should run. Later, the chart code calls setDataList with resultId!!. That throws when no bundle was given at all, so the chart ties its success to the arguments instead of to the data.

I want resultId to stay null unless the RESULT key is really present, so I'll test containsKey first. For the chart call, I'll replace the !! with a fallback to DEFAULT_RESULT. I still need to confirm that this constant exists and holds a sensible value, and to check every other use of resultId for the new null case. Tests should pin three cases: a bundle with only the cloud id leaves resultId null and only the cloud path loads; a real RESULT of 0 is kept as 0; and rendering the chart with no local id does not throw.